Every class that implements IImageBrower, including GalleryUploadImageInfo, AdvertInfo and GalleryInfo, has to write out the same four stub methods saying "plain image: no type, not a gif, no video, no size". This boilerplate should go away. Plain images should get that behaviour automatically, and only the special cases should need to say otherwise.

Right now IImageBrower declares imageType, isGif, videoPath and widthAndHeight as abstract. So GalleryUploadImageInfo, like AdvertInfo and GalleryInfo, overrides each one just to return null, false, null and null. It also imports java.util.Map only so it can declare the widthAndHeight return type. I want those four to become default methods on the interface that return exactly these values. Then these classes can drop the overrides and the Map import, and keep only sourceImage and their other real members.

I could pull the stubs up into a shared base class instead. But these models already carry their own state and implement Serializable, and a base class would take up their single superclass slot. Defaults on the interface avoid that. Any implementer that really overrides these methods probably stays correct, but it still needs a check. A test should confirm that GalleryUploadImageInfo still reports null type, isGif false, null video and null size, and that sourceImage still returns its stored value.